Building a Forsendelse through its fluent builder throws a NullPointerException when the document or link builder lists contain a null entry. Null entries should come through as null elements in the built lists so the build succeeds. Sibling generated classes probably need the same treatment.

In Forsendelse.Builder's build logic, each nested Dokument.Builder in `this.dokumenter` and each Lenke.Builder in `this.lenker` is copied by calling `_item.build()` inside a loop. The outer null check only guards the list itself, not its elements. Any null element, for example from copying a source object whose list held a null, dereferences null and aborts the whole build. I guard each element with a ternary that yields null for a null item and otherwise calls build. This keeps list size and element positions as they are. Skipping nulls would be the obvious alternative, but it would silently shorten the list and shift indexes.

Other generated builders with list-of-builder fields probably share this pattern and need the same guard. That belongs with the generator or template, which still needs a look. A test should build a Forsendelse whose `dokumenter` and `lenker` lists each contain a null between real entries. It should check that no exception is thrown, that sizes match, and that the null stays at its original index. It should also cover null lists, which must still leave the product fields unset.